The swipe menu creator for message rows builds its single "删除" (delete) button in a variable called `openItem`. That name suggests an "open" action and misleads anyone reading the code. The variable should be named after what the button actually does, with no change in behaviour.

Today `MessageDeleteMenuCreator.create` builds one `SwipeMenuItem` from the activity's application context. It gives it a grey `ColorDrawable` background (0xC9, 0xC9, 0xCE), a width of 50dp via `DensityUtil.dp2px`, the title "删除" at size 18 in white, and adds it to the menu. The local variable is called `openItem`, probably left over from a sample menu with an "open" entry, but the item only ever deletes. Renaming it to `deleteItem` makes the name match the class name and the title. This is part of a wider pass that replaces vague names like `outer` and `arg0` with descriptive ones.

The variable is a local, so nothing outside `create` refers to it. Every use inside the method is renamed together. No property, value or ordering changes. A behavioural test has nothing new to pin down. At most, an existing check can confirm the menu still holds one item titled "删除".